The coupon settlement step still works with the old pay-detail view model, while the pay flow around it is moving to a single pay-type model. It needs to follow, so settlement keeps compiling and behaves as before on the shared payment details.

CouponChain walks vm.payDetails and types each element as PayItemViewModel. Any detail whose getPaid() is 0L has its payable amount recorded as paid. Partly paid details keep what they already have. The neighbouring chain code (PayChainManager, PayChainHandler, RefundPayFragment, PayFragment) is switching its pay-detail references to PayTypeViewModel. So payDetails on PayFragmentViewModel is probably now a list of that type, and the old element type in this loop would no longer match.

I only change the import and the loop variable's type. A cast or an adapter around the old class would keep two models alive for the same data, which is the split this work removes. I should still confirm that PayTypeViewModel offers getPaid() and whatever setter the loop body calls afterwards. A test should check a mix of details: one with nothing paid gets its payable amount, and a partly paid one is left as it was.